The data class that describes an available app update is called TelemetrySettings, although it has nothing to do with telemetry or settings. Its doc comment even says it is "a newer version of the app that the update check offers", and it holds only a version code, a version name and an APK link. The misleading name makes the update-check code and the capture screen hard to read. The class should carry a name that says it is an app update. Behaviour must not change.

Today UpdateCheck.parseUpdate reads the "ru.fatcatss.meetscan" entry under "apps" in updates.json. It returns null when there is no entry, when the version is empty, when the code is not positive, or when the link does not start with "https://". Otherwise it builds a TelemetrySettings from the code, version and link. pickUpdate takes and returns that type, and so does checkForUpdate. The class itself is declared next to the capture screen. The name does not fit the fields (versionCode, version, apk) or the doc comment, and it can be mixed up with the launch telemetry that also runs at start. I am renaming it to AppUpdate and keeping the fields and their @JvmField annotations, so Java callers still read .apk directly.

This is a pure type rename. The signatures of pickUpdate, parseUpdate and checkForUpdate in UpdateCheck change, along with the constructor call in parseUpdate. The scanScreen and scanScreenBody parameters change, as do the cast in ScanScreenContent and the Java test's import and casts. In ScanScreenContent the local variable is still called telemetrySettings, and the state it reads is subscriptionState. Those names are unclear too, but I leave them for now because they do not affect compilation. The code probably has other references, such as the activity's update state, that need a project-wide search. Tests should keep confirming that a relative "/apk/…" URL gets expanded into the full https apk link, and that an http link or the same version produces no offer.